The capture screen still asks the sensor driver class to report capture status and to supply the device ID. Those are app registration duties, not driver duties. Capture should get both from the app's registration side, so the driver stays hardware-only.

Today SgiCapture does two non-driver jobs through BaseSensor. It builds the LogCapture XML and hands it to BaseSensor.sendCaptureStatus. It also fills the camera field of the PID data from BaseSensor.getDeviceId(activity). DeviceRegistrar already owns the registration and status posting flows, so these two calls belong with it. I am pointing both at DeviceRegistrar rather than keeping thin forwarders in BaseSensor, because a forwarder would leave the driver package depending on the app. The calls keep the same arguments and are used the same way.

The existing try block catches KeyManagementException and NoSuchAlgorithmException. DeviceRegistrar.sendCaptureStatus must throw nothing beyond what that block and its remaining catches handle. That needs a look, since some HTTP paths there now declare IOException. Any other callers of the BaseSensor versions probably need the same move. A test should check that the capture log posts and that the camera value equals DeviceRegistrar.getDeviceId.